The view mode selector binding (grid, active speaker and audio-only radio buttons) refers to its observable view model fields through a type with an unclear name, `androidx.lifecycle.I_2`, and reads values through an unclear `d()` method. It also calls its static helpers for view mapping and null-safe unboxing through `ViewDataBinding`. Other binding classes are moving to the standard `LiveData` type and a common helper class. This one should follow the same conventions so the bindings read alike, compile against the same helpers, and can be maintained without guessing what each call means. Behaviour must not change.

Today `ViewModeSelectorBinding` builds its view array with `ViewDataBinding.mapBindings(root, 4, null, null)`. It treats `selectedView`, `isAudioOnly` and `selectedContacts` as `androidx.lifecycle.I_2`, reads each value with `d()`, and unboxes through `ViewDataBinding.safeUnbox`. `onFieldChange` casts each observed object to `I_2` before passing it to the three `onChangeViewModel...` handlers. Each handler sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId` is 0. The logic is fine. The problem is naming: `I_2` and `d()` say nothing about what they are, and the static helpers sit on `ViewDataBinding` here but on a different, equally unclear class in some sibling bindings.

The neighbouring bindings are being moved onto one vocabulary: `databinding.BindingUtils` for `mapBindings` and `safeUnbox`, `androidx.lifecycle.LiveData` with `getValue()`, and `setRootTag`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration` in place of the single-letter methods. If this file keeps `I_2` and `ViewDataBinding`, it becomes the odd one out. It probably stops compiling too, once the other code no longer uses those names. So I do the same renaming here. I swap the import for `BindingUtils`, retype every local, parameter and cast to `LiveData`, and replace `d()` with `getValue()`.

I could keep `I_2` and add a `LiveData` subclass or alias, or leave a forwarding `ViewDataBinding.safeUnbox` in place. Either keeps two names for one thing, and that naming problem is exactly what this task exists to fix. A plain rename keeps each call site the same shape and is easy to check.

Behaviour has to stay exactly the same, so I keep every bit mask, branch and comment. These include the `(dirtyFlags & 0xc1L)` block for the selected view, the `0x200L` check for `isAudioOnly`, and the local field ids 0 to 2 passed to `updateLiveDataRegistration`. The comments warn that those ids must match the `onFieldChange` cases, so I retype the casts and leave the case numbers alone. The null paths matter most. A null view model or null selected-view value unboxes to 0, which checks grid. A null `isAudioOnly` unboxes to false, so `notAudioOnly` stays true and grid stays enabled. A null contacts list counts as size 0. I also need to confirm that `BindingUtils.safeUnbox` has both the `Integer` and `Boolean` overloads these calls use, and the same null defaults.

Beyond this file, the other binding classes need the same treatment: the call item binding, the main activity binding, the recording detail binding and probably more. The lifecycle owner parameter in the main activity binding moves to `LifecycleOwner` as well. I still need to check that `BindingUtils` really exposes `mapBindings` with the signature used here. I also need to check that the `selectedView`, `isAudioOnly` and `selectedContacts` fields on `CallViewModel` are declared as `LiveData`, or as a subtype of it, so the assignments still type-check.

A test should pin down the selector's visible state across inputs. A selected view of 0 checks only grid, 1 checks only active speaker, and -1 checks only audio-only. A null value behaves like 0. A null or false `isAudioOnly` leaves grid enabled, and true disables it. For the contacts threshold, the comments give 6 contacts as true and 7 as false, and a null list should behave like an empty one. Changing each `LiveData` after binding should trigger a rebind only through its own field id.